Once an operator has replied and the user has written back, the chat header still looks like a freshly opened chat. It should switch to its ongoing-conversation state and name the operator who actually answered, here "Ayse", so the user knows who they are talking to rather than seeing a generic team header.

The header has an opened layout, which already shows the operators' avatars: an existing test checks two of them, described as "Ayse" and "Mehmet". It also has an ongoing layout with a "from" text view. From the symptom, nothing probably moves the header to the ongoing layout when an operator message arrives, or nothing fills in the sender's name. I want the name to come from the message the operator actually sent in this session, not from the first entry of the operators list. With several operators, picking the first one would be wrong whenever someone else replies. The header code and the message handling both still need a look to find where the switch belongs.

Edge cases. If no operator has sent anything yet, the header should stay in the opened state. A later reply from a different operator should probably replace the name. In the test, I open the chat and have the fake ChatServer send a TextContent from an operator in the current session. Then I type a message, press the compose bar's attachment button and let things settle. The test pins three things: the ongoing layout is VISIBLE, the opened layout is GONE, and the from-text reads "Ayse".